The Sport mode section of the bets screen and its odds boost row scroll state still go by the name "LandaRio", which tells a reader nothing about what they are. We want the code to speak of Sport mode and odds boost rows instead, so people can find and follow how odds boost scroll positions are kept and restored. Behaviour must not change.

Today BetsContent renders Content.Sport through LandaRioSection. It passes scrollPositions.landaRio down to landaRioContent, the ListScope builder for categories, leagues and events. In BetsViewModel those positions are stored under LandaRioScrollPositionKey, keyed by league category and league. Some comments already say "odds boost rows", but others still name LandaRioSection and landaRio, so both identifiers and comments are misleading. The work is a rename. The section becomes SportModeSection, the builder becomes sportModeContent, and the parameter and state field are named for odds boost rows. On the home side, the LandaRioData model and the row's persist action get matching names.

The parameter type ImmutableMap<*, ScrollPosition>, the map-merge-and-convert logic and the nullable home position should all stay as they are. Every call site and the composable's wrapper class have to follow the new names, and any remaining references probably need a search. Tests matter less here than compiling cleanly. Still, a check that a persisted position for a category and league pair replaces the old one and survives a return to the screen would show that nothing shifted.